Event-bus messages across the app are posted and matched using bare numbers like 2042, 2061 and 1000. Nothing shows what each number means, and a typo silently breaks the link between poster and listener. Every sender and receiver should refer to one shared, named definition per event.

In this dialog, once the list adapter is filled with info.awardVos, the code posts MsgEvent.obtain(2042). Elsewhere, 2042 is the "amount changed, refresh balances" signal. SignChargeDialog and WebViewFragment match on it, and payment-success paths post it. Only comments and repetition tie posters to listeners, so a mistyped number compiles fine and fails silently. The fix is to use the named event ids in MyConstants, here REFRESH_AMOUNT, and add the import. I'm not making a per-file local constant, because that would just repeat the scattering.

Behaviour must stay exactly the same. REFRESH_AMOUNT has to equal 2042, and the other names (EVENT_MAIN_FLUSH, EVENT_COUPON_CHOOSE_INDEX and so on) must keep their old values. This is especially important because Java switch cases need them to be compile-time constants. The same swap goes into every poster and listener. A test should assert each constant's numeric value and that a subscriber still receives this dialog's post.